In the widget provider's update loop, each widget ID comes through a loop variable named `f`. That name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a descriptive name and leave widget behaviour exactly as it is.

The receive handler in MyWidgetProvider loops over appWidgetIds. For each entry it sets the alarm text on remoteViews, attaches a PendingIntent to the layout and calls appWidgetManager.updateAppWidget. The loop variable is called `f`. Nothing goes wrong at runtime; the only cost is that a reader has to trace the loop to find out that `f` is a widget ID. Renaming it to appWidgetId matches the array name and the Android API terminology, so it reads naturally in the updateAppWidget call.

The variable is used only inside the loop, where updateAppWidget takes it. As far as I can see, the other loop body calls (setTextViewText, setOnClickPendingIntent, the PendingIntent.getActivity call with request code 0) don't reference it. I still need to check that appWidgetId doesn't clash with any outer variable in the method. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the widget still shows the next alarm time and opens the click target is enough.